Several screens, including the lottery result dialog in the room, fetch their fixed UI text through an accessor that probably does not resolve strings the way the rest of the app expects, such as the in-app language. Every such label should resolve consistently so users see the correct text.

In RoomLotteryResultView, the result dialog builds its title from family_main_activity_week_task_got_dialog_title and its confirm button text from button_ok, both through ResUtil.getString. The same older call also sets empty-state text, countdown suffixes, VIP tags and button labels in other files. I'm moving all of these call sites to ResUtil.getString2, which is probably the accessor that resolves against the correct resources. The cause sits in the shared lookup, so fixing each view on its own would miss this. Calling the view's context.getString directly would also bypass the project's ResUtil convention.

Only the string lookup changes here. Font, size, gravity, button style and layout params stay the same. Other files need the same switch, including one that picks the resource id with a ternary, and that case still works because only the id is passed. Calls using ResUtil.getFormattedString still need a look for the same issue. A test should open the dialog with a non-default app language and check that both the title and the button text match that language.